The track sheet no longer compiles. It hands its stored play callback to LibraryContent, but the callback's declared type does not match what LibraryContent's constructor accepts. The library sheet needs to build again, with tapping a track still starting playback.

In TrackSheetContent's composable body, the main content lambda builds a LibraryContent from the track, more and close states, the store, visibleState, this.onPlay and the context. All the other arguments already have matching types. The states are cast to MutableState and the rest are passed straight through. onPlay is the one whose field type probably differs from the e4.a_2 parameter LibraryContent declares. The same kind of type mismatch is being fixed across the build: a prefs field retyped as MutableState, and Kotlin members exposed to Java.

I could retype the onPlay field or widen LibraryContent's parameter. Each would spread into more constructors and callers. A cast at this one call site is smaller and leaves the other arguments as they are. The risk is at runtime. I still need to check where onPlay is assigned, so that every caller really passes an e4.a_2. If one does not, composing the sheet throws a ClassCastException. A test should compose the sheet with a real play callback, tap a track, and check that the callback fires with no cast failure.